On the transfer screen, pressing the system Back key while the "Receive data" dialog is waiting dismisses it. The dialog should stay open until the user taps Cancel, so that leaving it always goes through the one explicit Cancel path.

The settings flow goes "Transfer data", then "Receive data", which opens a waiting dialog with a Cancel button. Right now that dialog is probably cancelable by default, so Back closes it without running whatever the Cancel button does. Any receive work it started, likely a listener or connection, could keep running with no visible way to stop it. I could attach an onCancel listener that repeats the Cancel cleanup. But making the dialog non-cancelable, for both Back and outside touches, is simpler and leaves one exit path instead of two that must stay in sync. I still need to check that the dialog builder and any outside-touch setting honour this.

The test should open the receive dialog, call onBackPressed on the top dialog, and settle. It then asserts that "Language" underneath still cannot be clicked, which shows the dialog is still covering it. Next it taps Cancel and then Language. "Receive data" must no longer be among the visible texts, which proves Cancel really closes the dialog and the transfer menu and leaves the settings screen usable.